When a download callback runs with a request code other than 1 or 2, the message it sends carries the wrong data. On completion, arg1 stays 0. On failure, what stays 0, so the failure looks like a success. Every request code should produce a message with the correct success or failure code and its own request code, so the handler can tell outcomes apart.

Right now onComplete2 fills in the Message only for request codes 1 and 2. In both cases it sets what to 0 and copies the code into arg1. The failure path works the same way with what set to -1. For any other code the Message keeps its defaults, so arg1 is 0 and what is 0. A failed request with an unexpected code therefore reaches the handler looking like a success. The branches already copy requestCode straight into arg1, so I can set what and arg1 unconditionally and drop the duplicated branches. In the failure path the requestCode == 1 check still matters, because only that code re-enables strategyOneBtn and strategyTwoBtn, so I keep it for the button side effect alone.

No other files change alongside this one. I still need to check that the handler receiving these messages copes with arg1 values beyond 1 and 2 and no longer treats arg1 == 0 as meaningful. A test should pin three things: codes 1 and 2 produce the same messages as today, an unexpected code such as 3 yields what -1 on failure and 0 on completion with arg1 3, and only code 1 re-enables the buttons.